Our screens call `loadDataBase` with bare numbers for the HTTP method, such as 2 for POST and 0 for GET. They also compare `NetHelper.getResultByJson` against a bare 0 to detect success. Readers have to know what each number means, and a typo would go unnoticed. Callers should use named values from the base net library for both the request method and the success result code, with no change in behaviour.

Right now CategoryFragment's `loadData` and `loadDataUrl` pass a literal 2 as the method argument to `loadDataBase`. `onResponse` returns early when `NetHelper.getResultByJson(response) != 0`. The same pattern shows up in MeFragment, HomeFragment, LoginActivity and ForgetActivity. The captcha image requests there pass 0, which is presumably GET. The numbers carry meaning that lives only in the base library, so every caller depends on that knowledge being correct. I'll swap the method literals for the `NetPackageParams.Post` and `NetPackageParams.Get` constants. The result check will compare against a named success code in `com.leon.base.net`, `NetCode.SUCCESS`. I could add local constants in each screen, but a shared definition next to `NetHelper` keeps one source of truth.

The main risk is a value mismatch. `NetPackageParams.Post` has to equal 2, `Get` has to equal 0 and `NetCode.SUCCESS` has to equal 0. If any of them differs, requests or success detection break quietly. I still need to check those definitions, and probably search for any other callers still using bare numbers. No behaviour should change: the early-return paths and the toasts stay as they are. A useful test would assert the three constant values and check that a result of 0 still reaches the tag-based parsing in `onResponse`.